The Dwolla privacy policy and terms of service links on the cash-out verification screen open the in-app browser with arguments that no longer line up with the browser destination's current parameters. Both links should open the browser correctly, so users can still read the Dwolla documents.

In the cash-out verification router, the OpenDwollaTermsOfServices event and the privacy-policy event both build actionCashOutVerificationFragmentToBrowserFragment with url and showBackButton. The browser destination's arguments probably changed in the navigation graph to urlStr and isOverrideWebClient, so the generated direction no longer takes the old names and these calls break. I rename url to urlStr and pass isOverrideWebClient = true in both places, keeping DWOLLA_PRIVACY_POLICY and DWOLLA_TERMS_OF_SERVICES_URL as the targets.

There is a catch. The comment above the privacy-policy call says showBackButton lets the user return from the web page. I still need to check how the browser fragment handles back navigation now and whether isOverrideWebClient is the right way to keep users inside the app. If it is not, that comment is wrong and I should update it. Any other call sites of this browser action, and the nav graph arguments, need a look too. A test should check that each event goes to the browser with the right URL and isOverrideWebClient set to true.